When the inspector leaves the app in the middle of a voice note on a mobile check, the microphone is released but the record screen still thinks a recording is running. The button still reads as though it will end the recording, and the next tap can go to a recorder that no longer exists. A failed prepare also goes straight on to start. Leaving the screen should end the recording cleanly, and the button should then offer a fresh recording. The mobile check test should cover this, and it should also check that remarks with symbols and full-width punctuation are saved as typed.

AudioRecordActivity has a button, btn_record, that toggles on isRecording. One branch calls stopRecording and sets the label to "重新录音". The other calls startRecording and sets the label to "结束录音". onPause releases mRecorder and sets it to null, so the next start builds a new one. What onPause does not do is touch isRecording or the label. If the user leaves during a recording and comes back, the flag still says a recording is running. The next tap then takes the stop branch against a null recorder, which probably throws. startRecording has a second problem: it catches the IOException from prepare, prints it, and then calls start on a recorder that never got ready.

My fix is to make onPause end the recording before it releases anything. It will call stopRecording, set isRecording to false and set the label to "重新录音", and only then release the recorder and null it. That keeps the flag, the label and the recorder in step. The other option is to keep recording across a pause. I'm not taking it, because the comment already says the release exists to free the microphone.

For a failed prepare, startRecording will return a boolean. On failure it resets the recorder, shows a "录音失败！" toast and returns false. The click handler then breaks out before it changes the label. That way the user is never told a recording is running when nothing is recording, and setResult(RESULT_OK) is still only reached after a real start.

In the mobile check test I'll keep the ActivityController for the recorder instead of calling get() right away, so I can drive pause().resume(). The test will tap record, pause and resume, and then assert the label reads "重新录音". It will tap again and confirm the shadow MediaRecorder in mRecorder is recording to the audioPath extra. A final tap stops it, and the test carries on as before: it checks the written file, exits, and hands the result back to the check screen. I'll hold the Button in a local instead of looking it up on every tap. This also confirms that a fresh recorder is built after release.

While I'm in this test I'll change the failed item's remark to "消毒柜&留样柜未通电，水温+5℃", and update the assertion on the fremark field to match. Characters like &, +, full-width punctuation and ℃ are the ones most likely to get mangled somewhere between the EditText and the stored JSON. An ASCII-safe sentence wouldn't catch that, so the saved record has to carry this text back unchanged.